The composition locals in NowPlayingUiKt2 (PaletteLocal, ArtistStateLocal and ArtistCardStateLocal) are built on a local wrapper type, ModeSwitchingAdapter, rather than on the standard Compose runtime API. The same pattern runs through other holders in the app, such as the tab bar state and the theme locals. This makes these values awkward to provide and consume with ordinary Compose tooling, and it hides how the values behave when they change. The goal is for every one of these locals to be an ordinary Compose runtime composition local. Each must keep its current default provider, and ArtistCard and resolveAccentColor must still read the same values.

Right now each of the three fields is a ModeSwitchingAdapter wrapping a SpotifyNavStateProvider. PaletteLocal and ArtistStateLocal use argument 1, and ArtistCardStateLocal uses argument 2. The class comment already calls these composition-local holders that ArtistCard and resolveAccentColor read, so the wrapper only stands in for the runtime's own type. I will declare the fields as androidx.compose.runtime.ProvidableCompositionLocal. I will build each one with CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() and the same provider instance it has today. The constants MinWidthDp, MaxWidthDp and ScrimBrush stay as they are.

I could use staticCompositionLocalOf instead, since that is the other factory this codebase reaches for; ComposeSupport uses it for LocalSpacingHolder, which was a CompositionKey. These three were ModeSwitchingAdapter, though, and across the sibling files that type maps to compositionLocalOf with structural equality. So a changed value only recomposes the readers, and providing an equal value does not recompose anything. For artist state and palette colours this is the better trade-off, because they change often and have few readers. It also keeps every former ModeSwitchingAdapter consistent with its neighbours.

This is part of a wider sweep. NowPlayingUiKt, SharedScheduler, SongServiceHolder, ComposeSurfacesKt, StyledText, Defaults2, ThemeDefaults3, MainTabBarScreen and ComposeSupport all move the same way. Call sites need their adapter-specific methods replaced, for example createRequest becomes provides in MainTabBarScreen. Any code that provides or consumes these three locals, probably inside ArtistCard and resolveAccentColor, still needs a look to confirm it matches the new type. A test should check two things. First, each local returns its SpotifyNavStateProvider default when nothing provides a value. Second, a provided value reaches ArtistCard and resolveAccentColor, and providing a structurally equal value does not recompose the readers.